In the contact-support screen, the code that routes each support option (assistant, Zendesk chat, email) repeats an explicit cast on `state.data` in every branch, because the compiler doesn't smart-cast it. I want that routing to read cleanly without the casts, so that a wrong branch or type can't slip in unnoticed.

Today, when the observed state is not `UiState.Loading`, the code switches on `state.data`. In each branch it casts `state.data` again to the matching `CustomerSupportUiModel` subtype before calling `openAssistant`, `openZendeskChat` or `openEmailIntent`. A comment explains that the casts exist because `state.data` is not smart-cast after the type check. That is probably because `data` is a property on another type, open or with a custom getter, so the compiler can't assume it is stable. The casts are redundant noise, and one could drift out of line with its branch.

I'll bind the subject once with `when (val data = state.data)`. The compiler then smart-casts the local in each branch, and the casts and the comment can go. I prefer this to a separate local before the `when`, since it keeps the variable scoped to the `when`. Behaviour stays the same, including the `null -> Unit` branch. Any test should only confirm that each model type still reaches its matching open call.